In PreviewChatMediaActivity, the hasOriginal check is hard to read because its parameter is named "image" even though it can also be a video, and the cast local is named "image1". Rename them so the code says what it handles, with no change in behaviour.

Right now hasOriginal takes an IMMsg called image and branches on getMsgType(). Type 1 is cast to IMImageMsg and stored in a local called image1. Type 2 is cast to IMVideoMsg and stored in video. Either branch returns true when the local path is not empty, and anything else returns false. The Javadoc already says "image or video", so the parameter name misleads: a reader sees image being cast to IMVideoMsg. The name image1 only exists to avoid clashing with the parameter.

I'm going to rename the parameter to mediaMsg and the image local to imageMsg. I'll leave video alone because it already reads correctly. I'm not touching the type checks, the casts, the TextUtils.isEmpty calls or the fallback return, so behaviour stays the same. The parameter name isn't visible to callers, so no call sites need to change. Converting the magic type numbers into constants would also help readability, but that's a separate change. No new test is needed. Any existing test covering type 1, type 2 and other types with empty and non-empty local paths should still pass as it does today.